The beauty-level gif request (code 4130) still depends on the old UserHeartbeatVM and the old response-builder factory. The user heartbeat screen now runs on CallViewModel, so this sender has to work with that view model and with the home response-builder path the other senders use.

Today GetBeautyLevelGifRequest takes a UserHeartbeatVM. It builds a UserGetBeautyLevelGifReq_4130 from gifNo and beautyLevel and sends it through ReqSendMessageUtil.sendSocketRequest with code 4130 for both code arguments. It passes RespBuilderFactory(16) and the view model's closeEvent. UserHeartbeatActivity is now typed on CallViewModel and observes closeEvent through UserHeartbeatResultHandler(1, …), which handles the 4130 response. So the request has to take a CallViewModel, and I swap the constructor type. The other senders here, such as UserLevelInfoSender, PermissionCheckSender and UseCallPayTypeRepSender, move from RespBuilderFactory to HomeRespBuilderSupplier and keep their index. I do the same here with 16, so the response still resolves to the same builder slot.

The event stays closeEvent, because the activity now wires closeEvent to the gif handler and openEvent to the 2390 level-info handler. I should check that CallViewModel really exposes closeEvent and viewModelScope, and that supplier index 16 maps to the 4130 response. A test should confirm that a 4130 response reaches closeEvent, dismisses the loading popup and, when the result code is 1, triggers a level-info refresh.